The view-binding classes find their child views through an unclear helper, `a_2.a`, imported from package `F0`. That makes the code hard to read and to maintain. These lookups should use the standard AndroidX view-binding child lookup instead, with the same binding behaviour.

Right now `FragmentAllCategoriesBinding.bind` looks up `R.id.avi` and then `R.id.rvMenu` through `a_2.a(view, id)`. It casts each result to `AVLoadingIndicatorView` or `RecyclerView`. Each result is null-checked in turn, and `missingId` records the last id looked up so it can be reported if that view is missing. The helper's name says nothing about what it does. I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup that view binding normally relies on. It probably behaves the same way, returning null when no child has that id, but I still need to confirm that. The nested null checks, the `missingId` updates and the final construction with the `RelativeLayout` root stay as they are.

The same swap has to happen across the other binding classes, such as `FragmentAreasBinding`, `FragmentAgreementBinding` and `FragmentAreaDoctorBinding`. The project must also depend on the viewbinding artifact. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing `rvMenu` still produces the missing-view failure for that id.